The block fragment's ranking list has three problems. When the fragment is reused for a different stock market, the list keeps formatting rows for the market it saw when it first became visible. When a region request returns an empty list, the old rows stay on screen, so they look like results for the new query. The region requests are also not tracked the way the event-theme request is, so they can still deliver results after the fragment is gone. The list should always reflect the current market and the latest response, including an empty one.

Right now `onFirstVisible` builds a `RankingAdapter` from whatever `stockMarket` holds at that moment and attaches it to `rankingRecyclerView`. `updateViewContent` later overwrites `stockMarket` from the `EXTRA_STOCK_MARKET` argument but leaves the adapter alone. A comment even says a later market change does not affect how rows are cast. So when the fragment is pointed at a new market, rows are still rendered through the old market's logic. That can produce wrong formatting, and it could probably also go wrong when casting rows for the wrong type.

The fix for the market is to remember the previous value in `updateViewContent`. If the market actually changed, I build a fresh `RankingAdapter(stockMarket)` and set it on the recycler view. I could instead make the market mutable inside the adapter. That would mean touching `RankingAdapter`, and its use of the market at construction may run deeper than a single field. A new instance is simpler and keeps the adapter immutable.

There is one edge case. `updateViewContent` can run before `onFirstVisible`, when `adapter` is a `lateinit` that has not been assigned. So I guard with `::adapter.isInitialized`. In that case `onFirstVisible` will pick up the current market anyway. I also compare against the previous value so that repeated updates with the same market don't throw away the adapter and its data. The comment in `onFirstVisible` needs rewording to describe the new behaviour.

For empty responses, `onRegionDetails` only calls `setNewData` when `StringUtils.isEmpty(detailsData.list)` is false, so stale rows survive. I'll add an else branch that sets a new empty `ArrayList`. That matches `onEventTheme`, which already replaces the rows unconditionally, and its comment should change from "Unlike" to "Like".

For the requests, the event-theme call (813) wraps `NetworkRequest.request` in `mDisposables.add(...)`, but the region calls (4, 135 and 792) drop the returned handle. I'll wrap all three the same way so that whatever clears `mDisposables` also cancels them. That cleanup probably lives in the base fragment, and I should confirm it. Then I'll update the comment in the event-theme request that contrasts the two.

Tests should pin down the following:
- Calling `updateViewContent` with a different market after first visibility swaps in an adapter built for the new market.
- The same market keeps the existing adapter.
- Calling it before first visibility doesn't crash.
- An empty region response leaves the adapter with zero items.
- A non-empty response replaces the rows.